Screens open the simple user list and other list or search screens by passing bare numbers like 3, which say nothing about which list opens. The list kind should be readable at each call site, so misrouted screens are easy to spot and future edits stay correct.

Here, when Global.myInfo.requested_chat_count is above zero, the top requested-chat banner opens gotoSimpleUserListActivity(3). The 3 only means "requested chats" by convention. The same 3 appears in the settings screen next to 2 for requested followers and 1 for blocked accounts. Nothing ties these values together, so a typo or a renumbering would send the user to the wrong list without any error. I want every caller to refer to one set of named values owned by SimpleUserListActivity. That is better than a local constant in each activity, because the list screen decides what each number means and the callers should not each keep their own copy.

In this file the only call to replace is the one on layoutTopRequestedChat, and the visibility logic does not change. The constant's value has to stay 3 so the behaviour is identical, and it has to match whatever SimpleUserListActivity switches on, which I still need to check. The settings screen needs the same treatment. The other numeric type arguments, such as those for UserListActivity, StoryViewActivity and SponsoringInfo, get the same cleanup elsewhere. A test should pin down that the requested-chat banner and the settings entry both open the requested-chat list.